The JSON parsing entry points, such as LocatorServiceInfo.fromJson, declare only JsonParseException. The Jackson parser calls inside them can also raise IOException, so the code does not compile cleanly. The parse methods should honestly declare every checked exception they can raise, so callers can handle read failures.

LocatorServiceInfo.fromJson takes a Jackson JsonParser and declares only JsonParseException. It throws EsriServiceException when GeometryJsonUtils.isStartObject reports that the parser is not on an object start. Walking tokens with a JsonParser probably means calls like nextToken, and in this Jackson those declare IOException, of which JsonParseException is only a subclass. The narrow throws clause therefore cannot cover a plain read failure. One option is to catch IOException inside and wrap it in EsriServiceException. But that would hide read errors behind the same exception used for a bad response shape. Widening the signature matches what the parser really throws and keeps the two kinds of failure apart.

The same narrow clause appears on many sibling fromJson methods and on callers such as GetGPTaskInfoTask.execute. Each of those needs the same widening, and most also need an import of java.io.IOException. Any caller of this method has to handle or declare IOException too, and that still needs a look across the project. Keeping JsonParseException in the list is redundant but harmless, and it documents the intent. A test should check that a non-object input still raises EsriServiceException and that valid JSON still parses as before.